Each logging helper across the SDK keeps its own copy of the local-logging switches and its own regex for stripping anonymous-class suffixes from log tags. These copies go by different names in different files, so they can quietly drift apart. This file's document-capture logging should read the same shared switches and tag pattern as the rest of the SDK, with no change to its logging behaviour.

Right now `logLocally` reads `localLogsDisabled` to decide whether to bail out early when `skipWhenDisabled` is true. It then checks `localLogsEnabled` together with a package-name match on "co.belrabex" before computing a tag that is never written anywhere. `logTag` strips anonymous-class suffixes with `LogTagPattern.ANONYMOUS_CLASS`. Other helpers do the same work through `SdkUtils.skipLocalLogs`, `LogSettings`, `LogFlags`, `LogTags.ANONYMOUS_CLASS` and `LogTagPattern.pattern`. That is several names for what is probably one concept.

I'm pointing this file at the shared holders the other helpers are moving to. The disabled check becomes `FeatureFlags.lazyFalse` and the enabled check becomes `FeatureFlags.lazyInverse`. The matcher uses `ClassNamePatterns.anonymousClass`. I'm not inventing a new per-file wrapper, because that would just add another copy to drift. The comment in the capture error path names the flag, so it has to follow the rename.

Behaviour should stay the same in these cases:
- The error path still passes `skipWhenDisabled = false`, so it runs past the disabled check.
- `appPackageName` still returns "" on failure, so no tag is built.

I still need to confirm that the shared values match what the old per-file flags and pattern evaluated to. A test should cover three things:
- the early return when `skipWhenDisabled` is true and the disabled flag is set;
- the forced path through the capture error handler;
- anonymous-suffix stripping of the tag.